The event-creation screen sends its create-event and save-draft requests to a server address typed out literally at each call. Other screens do the same, and their hosts differ. Pointing the app at another backend therefore means editing strings scattered through the code. The address should be set in one place, and every screen should follow it.

Right now the fourth event-creation screen builds two Volley StringRequest POSTs. One sends the whole mainObject as the "data" field with ActionToCall "createevent". The other saves a draft, and it runs only when the "event_type" extra is not "edit", compared without regard to case. Both requests use the same hard-coded host followed by "/web/api/index.php/". The sign-up, draft adapter, booking and event detail screens each hard-code their own hosts, and those hosts don't match. That makes switching environments error-prone. I'll move the host into a shared ApiConstant.BASE_URL and keep only the path suffix at each call.

The suffix here starts with a single slash, so BASE_URL probably needs to have no trailing slash. I still need to check how it's defined, so the final URL doesn't come out with a doubled slash. The request bodies and listeners stay as they are. The other screens get the same treatment, including the image paths in the event detail screen. A test should check that both requests on this screen resolve to BASE_URL plus "/web/api/index.php/", and that the draft request is still skipped in edit mode.